The activity's activation session field is typed as the LotW backup dialog controller, even though it holds the current activation session's dialog and radio gate. The shutdown path reaches the TX state through a long chain of casts from the runtime slot, back through the bridge, to the activity. The activity should expose these under their real roles and reach its own state directly, so the wiring is readable and less fragile.

Right now `MainActivity.activationSession` is declared as `LotwBackupDialogController`. Callers in `MainActivityCallback` read `dialog` and `radioGate` off it and treat them as the active session's `OperatorPanel` and `DatabaseTransfer`. The type name says nothing about that role. Separately, the shutdown block in the lifecycle code gets `txState` by casting `services.runtimeSlot` to `FrameSlot` and its owner to `MainActivityBridge`, then going back through `.activity`. That ends at an activity whose `txState` field we could read from `lifecycle.host.activity` directly. It only works if the slot's owner is always a bridge whose activity is this one.

I'll retype the field as the activation session type, `ActivationSession2`, which carries the `dialog` and `radioGate` fields the callbacks use. I'll also read `txState` straight from `lifecycle.host.activity`. That drops the `LotwBackupDialogController` import. `MainActivityBridge` and `FrameSlot` may still be used elsewhere in the file, so I'll check before removing any other imports. The callbacks need the new type and variable names, and any other writer of `activationSession` also needs to assign the new type; I still need to find those. The transmitting check and the pending-transmission case keep their current logic. A test should confirm that shutdown reads the activity's own `txState`, including while a transmission is pending, and that the backup and ADIF callbacks still find the dialog and radio gate through the session.